The swoosh arrow shape places its two adjust handles in the wrong spot. Each one sits on the diagonal at (x, x) rather than at the point it is meant to track. Users should see both handles on the right points so that dragging them behaves as they expect.

In SwooshArrow.getAdjustHandles, handle1 is built with xF passed as both coordinates, and handle2 gets xB twice. The shape's geometry has y counterparts, yF and yB, alongside those x values. So each handle lands at a point whose y equals its x, which is wrong whenever the real y differs. This is a plain copy-paste slip in the constructor arguments. The fix is to pass yF and yB as the second argument. Nothing else about the handles needs to change: handle1 still uses adj1 as its Y reference with bounds 1 to 75000, and handle2 still uses adj2 as its X reference with a minimum of 0.

The comment below notes that maxAdj2 stays zero until update() runs. I am leaving that behaviour alone. A test should call update() with a non-square bounding box, then check that each handle's position equals (xF, yF) and (xB, yB), not (xF, xF) and (xB, xB).